Toast messages across the app go through several differently named helpers on ToastUtil: showToast, showMessage, showResource and showText. They all do the same job, so callers pick one more or less at random and the code reads inconsistently. There should be one helper name used everywhere, accepting either a string or a string resource id, so the toast calls are uniform and easier to maintain.

In this fragment, ToastUtil.showToast is called with a context plus either a String (the load error, or Navigator.errorMessageOf for event failures) or a resource id such as R.string.cancel_focus_success. Other screens call showMessage, showResource or showText for the same purpose. I want every caller on a single overloaded show(Context, …). One name with a String overload and an int resource overload is simpler than keeping four aliases, and it lets the old names be retired later. I still need to check ToastUtil itself so show has both overloads and accepts whatever errorMessageOf returns, possibly a null message. I also need to find every remaining caller, including files I haven't opened yet.

Behaviour should stay exactly the same. The toast still appears only on a refresh error, while a load-more failure still calls loadMoreFail. The success and failure paths in the cancel-focus callback and the 1001 event case keep their messages. CancelOrderDialog still passes the application context. A test should confirm that both overloads show the same text the old helpers did.